The secondary/critical button in the app's settings area renders with no label. Its content lambda emits nothing, so users see an empty button where "Log out" should be. The button should show its "Log out" text inside its row, so the action is identifiable.

Today the singleton `a` in `a_2` is built as a two-argument `Function2` taking composer and changed flags. It just returns `Unit`, on the assumption that the caller's button supplies the label. It doesn't: a button's content slot is a row-scoped lambda. So the composed tree ends up with a "Button" node and nothing under it. The fix is to make the content a `Function3` that takes the row scope as its first parameter, casts the composer to `app.payments.flow.r_2`, and emits a "Text" node with "Log out". I keep the same key, -1138227331, and the non-tracking flag so the singleton identity doesn't shift. I also update the class doc to call it the critical button.

Because the arity changes, any caller that invokes `n0.c_2` with two arguments for this content needs a look. The test should compose the lambda whose button uses this content (the case with index 3). It should assert that the emitted nodes are exactly a Button followed by a Text reading "Log out", and that invoking the button's click action still reaches the handler.